The drawer-based screen bindings do not build, or they wire the wrong thing. DrawerHomeBinding and its siblings treat navigationView as an included child binding: they register it, invalidate it, poll it for pending work and execute it. The included layout is toolbarLayout, so it has to be the child that is tracked and rebound alongside the toolbar.

Right now DrawerHomeBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on this.navigationView. That field is probably a plain view on the DrawerBinding base and not a ViewDataBinding, so these calls either fail to compile or skip the included layout. The child that DrawerBinding actually holds is probably toolbarLayout. I want toolbarLayout to go through the same four steps. Renaming fields on the base class instead would ripple into every layout that extends it. LeadListBinding7 and ShellLeadBinding have the same mistake, so they need the same swap. Other bindings call a non-existent executeBindingsOf, which should be executeBindingsOn.

Ordering stays as it is. toolbar still executes first here, and its check comes before toolbarLayout's in hasPendingBindings. The comments that still say navigationView should be reworded. A test should inflate each drawer layout and check two things. After invalidateAll, hasPendingBindings is true whenever toolbarLayout is pending. executePendingBindings should leave both the toolbar and toolbarLayout with nothing pending.